On the Smart Pearl upgrade screen, several stat lines are drawn on top of the buttons. "Damage Stored" and "XP Stored" sit where the upgrade button is, and the "Upgrade Cost" line runs into the damage toggle button, so the text is hard or impossible to read. The screen should be laid out so that no label overlaps a button or another label. The tests should fail if that ever happens again, because the bug is easy to bring back.

Today the stat lines are stacked in one column at x 16, at y 20, 32, 44 and 56, with the cost line at y 104. The buttons start at j + 44 (upgrade, 18 high) and continue at j + 66 (XP toggle and clear) and j + 88 (damage toggle). So the Damage and XP lines fall inside the upgrade button, and the cost line at 104 falls inside the damage button's 88–106 band. The cause is that the text rows and the button rows were placed on their own and never checked against each other.

I'd rather make the text more compact than push the buttons far down. Absorption moves to a second column at x 136 on row 20, and XP Stored goes to x 136 on row 32 next to Damage Stored. The cost line moves up to row 44. Each button then shifts down by 14 (upgrade to j + 58, XP pair to j + 80, damage to j + 102), which clears the text block. I still need to check the maxed-tier branch and its message, and whether the screen's background height still holds the lowest button.

The test should check geometry, not exact pixel positions. For every drawn text it should assert two things. First, the text box does not intersect any button rectangle unless the text is that button's own label. Second, it intersects no other drawn text. For this, the render stub's Drawn record probably has to carry a box. The stub also has to put text and buttons in the same coordinate space, which needs a look. Once Drawn has more than text and colour, the existing equality checks on the cost line stop working, so a small shows helper matching on text and colour replaces them. The red and green cost-colour cases stay covered.